The story viewer's side-effect names don't match what the screen actually does with them. "GoToChatRoom" opens the user's profile, "GoToWall" opens their feed, "ShareLink" just launches the link, and "Quit" closes the page. Anyone reading the view model has to cross-check the collector to learn where each emission leads. The effects should be named for the destination the UI really opens, with no change in behaviour.

Today the view model publishes GoToWall from onClickProfile and GoToChatRoom after tracking the story message event. It publishes GoToKrCertification for Korean users, and Quit when the hidden user has no next story. The collector maps GoToWall to launchFeed, GoToChatRoom to launchProfile, ShareLink to launchLink, GoToKrCertification to the adult-certification launcher, and Quit to onQuit. So several names describe an intent, such as a chat room, a wall or sharing, that differs from the destination. The confirm-dialog names also carry a redundant "Story" that the dialog data types already imply. I want to rename the effects: Quit becomes ClosePage, GoToChatRoom becomes OpenUserProfile, GoToWall becomes OpenFeed, GoToKrCertification becomes OpenCertificationActivity, ShareLink becomes OpenLink, and the hide/delete dialogs become OpenHideConfirmDialog and OpenDeleteConfirmDialog.

The other option would be to keep the names and change the collector so it really opens a chat room or a wall. But the launched screens are the behaviour we rely on, so the names are what's wrong. Payloads stay the same: targetUid, link, the nullable fromCreatorUid, and the dialog data. Because the class is sealed and the collector's when is exhaustive, the compiler will flag every stale reference in the view model and collector. Comments that mention the old names need updating too. The comment before the message effect still speaks of chat room navigation and probably deserves a look. Tests should pin that onClickProfile emits OpenFeed, that the message action emits OpenUserProfile, and that hiding the last user emits ClosePage.